The font-size dialog, and many screens and adapters across the app, navigate through a `router.Router` wrapper. This wrapper is inconsistent: most callers use `getInstance()`, but at least one uses `get()`. All page navigation should go straight through ARouter, so that routing is uniform and no longer depends on the wrapper.

Today, once the user confirms a new font scale, `ChangeTextSizeDialog` saves `fontSizeScale` to `ParamsCache` and closes every activity through `AppHolder.finishAll()`. It then calls `Router.getInstance().build("/app/SplashActivity").navigation()` to restart the app from the splash screen. The activities are already registered with ARouter, for example through `@Route(path = "/app/WebViewActivity")`. Because of that, the `router.Router` layer adds nothing and is inconsistent, since `ChangeMediaPriceActivity` calls `Router.get()`.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()`. The path strings and builder chains (`build`, `with*`, `navigation`) stay the same, so behaviour should not change. I am not writing a new shim, because that would just rebuild the wrapper. The same swap has to happen in every file that imports `router.Router`. A few of those files also move `BasePresenter` to `com.evriro.juzhenmeiti.base`. After the swap, the build should find no remaining references to `router.Router`. A test should confirm that changing the font size still relaunches `/app/SplashActivity`.